The mold-slot tooltip check in the charge furnace screen mixin runs the hover hit-test first, on every render frame, even when the mold slot holds an item and no tooltip could appear. It should skip straight past when the slot isn't empty, with the tooltip behaving exactly as before.

The tooltip injection shows a hint over the 16×16 mold slot only when three things hold together: the cursor is over the slot, `mazusovergeared$moldEmpty()` is true, and `menu.getCarried()` is empty. It runs every frame. The condition tests `isHovering` first, which calls `mazusovergeared$moldSlot()` twice for the coordinates before it does the rectangle test. Only after that does it check whether the slot is empty. When a mold is sitting in the slot, which is probably the usual state, that work is thrown away.

I'll put the emptiness check first, so `&&` short-circuits on the cheap, most often false condition and the slot lookup plus hit-test are skipped. All three parts are side-effect-free, so reordering them can't change the result. I'm not caching the slot or restructuring the method because the reorder is enough. A test should confirm the tooltip still appears only over an empty slot with an empty cursor.